This Java file still imports AnalyticsTracker, ActionBarLevel and ThemeProvider from old package locations. Those classes are being consolidated into single packages across the app, so the stale imports need to point to the new homes. Otherwise the file stops compiling once the old packages go away.

The file now pulls AnalyticsTracker from app.analytics, ActionBarLevel from theme and ThemeProvider from palette. Other files in the same effort import these same classes from several different packages: ui, common and uisupport for ActionBarLevel, and theme and style for ThemeProvider. The cleanup settles on analytics.AnalyticsTracker, actionbar.ActionBarLevel and colors.ThemeProvider as the one location for each. So the need here is alignment. These three imports have to match the packages everyone else is moving to.

This file needs only the three import lines updated. The other imports stay as they are, including PicassoScrollListener, ShoppingCartView and toast.Toaster. I change nothing else, since the class names themselves don't change. Other call sites also move, and a few of them have API tweaks, such as getActionBarLevel replacing zoomMode in one Kotlin fragment. Whether this file's uses of ActionBarLevel or ThemeProvider depend on any such member change probably still needs a look. The real test is a clean compile of the module.